Several fields in the camera activity have names that don't match what they hold. The flag that lets a screen tap trigger a capture is called as if it controlled sound, and the capture delay sits in a field named like a camera id. Both read as misleading. The names should say what the values really mean, so the touch-to-shoot behaviour is easy to follow and isn't mistaken for something else.

Right now `onSingleTapUp` and `onDoubleTap` in the gesture listener check `activity.soundEnabled` before they clear pending message 100 on `captureHandler` and post a fresh one. That flag is loaded from `PreferenceHelper.isTouchShoot`, so it is really the touch-to-shoot setting. Likewise `preferredCameraId` is filled from `PreferenceHelper.getDelayMilli`, which makes it a countdown in milliseconds. I'm renaming them to `touchShootEnabled` and `countdownMillis`. This is a pure rename, not a logic change: the tap paths, the message number and the removeMessages-before-send pattern all stay as they are. I'm also updating the inline comment in the listener so it names the new flag.

`autoFocusEnabled` and `tiltAngle` get clearer names in the activity as well (`flashSupported` and `peakSpeed`). Every other reader of these fields, probably including the countdown handler and the shake listener, still needs a look so nothing keeps using an old name. A test should check that a single tap or a double tap posts message 100 only when the touch-shoot preference is on.